The members injector for RepoAutomaticActivity still assigns to navigator, userSession and defaultAlertPresenter. The activity's injected fields now go by the shared names appState, sessionManager and alertPresenter, so injection must target those names again for the build and startup wiring to work.

Today injectMembers calls each provider once, top to bottom, and stores the first three results in navigator, userSession and defaultAlertPresenter. The other injectors that change alongside this one move to a common naming: appState and alertPresenter everywhere, sessionManager for activities such as RepoWatchActivity, and indicatorPresenter for fragments. That probably means the base class's fields were renamed, so this injector now points at names that no longer exist. I keep the provider fields as they are (navigatorProvider, userSessionProvider, defaultAlertPresenterProvider) and change only the assignment targets. Renaming the providers too would spread the change into the constructor and factory methods for no gain.

The order of get() calls and the partial-injection behaviour noted in the comment stay the same. I still need to check that each provider's type matches its new field's type. A test should inject a fresh activity and confirm that appState, sessionManager and alertPresenter hold the provided instances.